PlaylistRepository gets handed the whole database object just so it can reach one DAO. This hides what the repository really depends on and makes it hard to build in tests. It should receive only the title favorites data access it actually uses.

In the application setup, PlaylistRepository is built with a long list of individual DAOs from db. Tucked among them is db itself, passed whole, before the PlaylistSync instance and xtream.client. Judging by the neighbouring arguments, the repository probably uses that database handle only to reach title favorites. That gives it access to the entire schema, hides its real dependency, and forces tests to stand up a full database instead of a fake DAO. The fix is to pass db.titleFavoriteDao() in that position, matching how every other DAO is injected. I'm not wrapping the handle in a new abstraction; the existing pattern of injecting DAOs is already the obvious shape.

Before dropping db, I need to confirm that the repository uses it for nothing besides title favorites. Any transaction blocks (withTransaction or runInTransaction) would still need the database, and then this approach doesn't work. The repository's constructor parameter type and its call sites change too, as do any test fixtures that build it. A test should build the repository with an in-memory or fake TitleFavoriteDao and check that title favorites are added, removed and listed through it.